Opening the main screen on a chosen tab (here Ralroza, from the user-detail flow after a positive dialog answer) is done through a helper on the date-picker dialogs, which has nothing to do with navigation. Launching the main tab screen should come from navigation-related code that any caller can use directly from an activity, with the same behaviour.

Right now UserDetailNavigationHandler, on a POSITIVE DialogResult, calls DatePickerDialogs.createTopIntent with the fragment's activity, MainTab.Ralroza and SearchSource.Search, then passes the result to startActivity. A date-picker class owning the intent builder for the main tabbed screen is a misplaced dependency. It probably exists only because the function was first written there. I want the builder to live with the main screen, as an extension on the activity or context in app.main, named createMainTabIntent. Then callers write requireActivity().createMainTabIntent(tab, source). I prefer this to leaving a forwarding wrapper in DatePickerDialogs, which would keep the odd coupling alive.

Tab and source arguments, and the positive-only condition, stay unchanged here. Other callers of createTopIntent probably exist and need the same switch. Once none are left, the old function can be removed. A test should check that the intent built for Ralroza and Search carries the same target and extras as before, and that no activity starts when the answer is not positive.